Null-to-empty string handling is spread over several helpers: StringUtils, NameFormatter, AmountFormatter.nonNull and others. Call sites disagree on which one to use. The switch-list callback should use the same single null-to-empty helper as the rest of the app, so that behaviour stays consistent and easier to maintain.

In WelcomeSwitchCallback, the loop over switchList reads each entry's getFunction() and getValue(). It passes both through StringUtils.nullToEmpty, so a missing field becomes an empty string instead of null. Other screens do the same job with NameFormatter.format, AmountFormatter.nonNull and StringUtils.toDisplayText. ParamsHelper already has its own nullToEmpty, which it uses for request parameters. I'm settling on ParamsHelper.nullToEmpty as the one null-to-empty helper and pointing this callback at it. The call shape stays the same: a string in, never null out.

The change here is just the import and the two calls, so the comparisons on function and value that follow work as before. The one thing to confirm is that ParamsHelper.nullToEmpty is public static and returns "" for null. It should pass non-null strings through unchanged, without trimming. A small test should feed a switch entry with null function and value, and check that the callback treats them as empty strings without throwing. Other callers of StringUtils still need a look before that class can go.